When a track is already playing because it was started from another screen, tapping that same track's row on the current screen keeps the music going but does not show the row's playing mark. The row should show the mark whenever its track is playing. Without it, the list misstates what is playing.

In AudioService, resume() only calls setState when the state is Paused. It starts the player, sets Playing, and the state goes out then. When the track in the player is already playing, nothing goes out at all. A screen hands over its own playlist before Play. If its row names the track that another screen started, play reaches resume(), the player keeps going, and the list just handed over never receives a state. Its row_state view stays hidden. My fix is for resume() to assign state directly in the paused branch and then call setState(state) in every case. That way the newly held list hears the current state even while the track is playing. I prefer this to special-casing the screen side because the service owns the state and already documents this path. The play() javadoc has to say the state goes out again either way.

For the test, I use a parameterised screen. I open a different Audio screen and tap the row holding the same tone. I tear that activity down with pause, stop and destroy, then open the screen under test and tap that row. The index differs because Tone B is second on 184 and 186, and the comment says Tone A is first on 184 and 185. The test asserts the service is playing and that row_state is VISIBLE. Tearing down the first screen ensures the mark comes from the new handover, not from a leftover view. open() needs an overload that takes the screen class.